Each Robolectric activity test's @Before setup only resets the fake server. Whatever else the shared account test steps hold can carry over from one test into the next. Every test should start from a fully clean state, set up in one common way, so results do not depend on test order.

Right now VideoPickerActivityTest, like the gallery and photo-list tests, has a @Before named resetServer that only calls server.reset() on the server imported from AccountSteps. Server state is the only thing it clears. Anything else AccountSteps keeps between tests, such as a logged-in session or cached state, probably survives. I could add more reset calls to each test class, but that copies the same setup everywhere, and each class would drift as AccountSteps grows. So I'm putting a single fresh() on AccountSteps that owns the full reset, including the server. Each test's @Before then just calls AccountSteps.fresh().

In this file the method becomes fresh(). The import of AccountSteps.server gives way to a plain import of AccountSteps, since the test no longer touches server directly. The other imports stay. I still need to check that fresh() really resets the server, or the uploads in this test would see leftovers. MyGalleryActivityTest and UserPhotoListActivityTest get the same swap. Running these classes in different orders should give the same results.